Robolectric screen tests each hard-code their own polling deadline, such as 5 or 10 seconds or a fixed repeat count. This makes the timeouts inconsistent and hard to tune when the machine is slow. All these waits should follow one shared test-wide deadline, so slow runs stop failing at random and the budget can be changed in one place.

In HistoryDetailsScreensTest, waitFor loops repeat(200) times. On each pass it idles the main looper, checks the condition, and sleeps 25 ms, so the budget is about five seconds, fixed by a bare count. The other screen tests do the same thing with their own literals, like `+ 5_000`, `+ 10_000` or `repeat(100)` with 50 ms sleeps. A slow environment hits whichever deadline is shortest, and no single place raises them all. TheApp in the testing package is already shared, so the budget can live there as WAIT_MILLIS.

Here I keep the 25 ms step and derive the count as WAIT_MILLIS / 25. That leaves the loop shape unchanged, and converting with toInt() keeps repeat happy. I am not switching to a wall-clock loop like the others. The time spent idling the looper probably adds to the real duration anyway.

The other helpers need the same treatment. In WorkoutHistoryTest, takeRequest drops to a zero timeout because its own waitFor now owns the deadline. Nothing new needs testing. The existing tests should simply pass within the shared budget.